On the My Orders list, the button on the right of the title closes the list, but its icon is a placeholder picture and it carries no spoken word. Screen-reader users cannot tell what it does. It should be announced as "Close" and should still close the list.

In BookOrderListA, the title's action button already has a click listener that calls finish(). Its image is only placeholder art, though, and nothing gives it a content description, so accessibility services have nothing to announce for it. The narrow fix is to set the content description on action_btn from a string resource, order_list_close, right after the listener is attached. Putting the word in a resource keeps it translatable. I am not swapping the artwork, because the missing spoken label is the actual problem and it would stay unsolved even with a better icon.

The test has to pin both parts of the behaviour. At the end of the existing my-orders test, after the order status check, I look up R.id.title_user_iv in the list activity. That id is probably the view behind action_btn. I assert that its content description reads "Close", then perform a click and assert that the activity is finishing. The test needs an import of android.view.View, and its doc comment should mention closing.